The members injectors for SplashActivity and the fragments still import MembersInjector, Provider and the view model factory from com.example placeholders. They also type the factory as a nested ViewModelFactories.ViewModelFactory2. These types do not match what the dependency injection setup and the injected classes actually use, so the injectors cannot line up with the real framework interfaces. I want every injector to refer to the real MembersInjector and Provider types and to the project's single view model factory type.

Right now SplashActivity_MembersInjector pulls MembersInjector, Provider and ViewModelFactories from com.example. It holds two providers: one for AppConfigImplementation and one typed as ViewModelFactories.ViewModelFactory2. The constructor, the static create method and injectViewModelFactory all carry that nested type, and injectViewModelFactory writes straight into instance.viewModelFactory. The placeholder package means these classes do not implement the Dagger interface or use the javax.inject Provider. The nested factory type probably does not match what SplashActivity declares for its field, which I still need to check. I am taking dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory, because that is what the framework expects. Keeping a local alias or wrapper would just preserve the mismatch.

The AppConfigImplementation import and provider stay as they are. Only the factory type and the three framework imports change. Since the injector assigns the field directly, the viewModelFactory field on SplashActivity must be declared as ViewModelFactory and must not be private. The same edit goes into each fragment injector: HomePageFragment, SubcategoryFragment, SearchResultFragment, GalleryViewMoreFragment, WebStoriesViewMoreFragment, NewsBookMarkFragment and the others. Any component or module code that calls create also needs a look. A test should build the injector from providers and check that injectMembers sets both fields on SplashActivity to the provided instances.